The served-source test in ChannelSourceTest only checks the first load of a channel list into groups and channels. Nothing verifies that refreshing the repository picks up a changed remote list and replaces the old groups. Without that, a regression where refresh keeps stale channels or never re-fetches would go unnoticed. The test should cover refreshing after the source content changes.

The test helper `serve` starts a local HttpServer whose `/itv.txt` handler captures the `body` parameter, so every request returns the same text for the life of the server. That is fine for a single load, but it makes it impossible to show that a second fetch sees new content. I want the handler to read from a mutable field instead. `serve` stores the body in it at startup, and the test can reassign it before refreshing. I prefer this to starting a second server on a new port, because the repository is already bound to the original URL, and refresh has to re-fetch that same address.

In the existing test, after asserting the initial groups and the `assertSame` between `channelGroups` and `state`, I set the served text to a single Music group with one Delta channel. Then I call `repository.refresh()` and join it. `refresh` appears to return a Job, so from Java I wrap the join in `BuildersKt.runBlocking` on `Dispatchers.getIO()` and pass the continuation through. The assertion should pin the whole described list to exactly "Music 1 Delta [delta.m3u8]". That proves the old Sports entries are replaced, not merged. The test name should also change to say it covers refreshing.